Several identifiers in the app are misspelled, which makes the code harder to read and search: UplodUrlList and imgNameaa in the add-product screen, prductList in both product adapters, currentPageCunter in the details page, and setUpPErmission in the dashboard. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In AddNewProduct, the upload URL list is declared as UplodUrlList. The upload helper builds the storage file name into a local called imgNameaa. That name is current millis, an underscore, the image index and the extension. The helper uses it for the child reference under "product_img" and returns it once the upload starts. I am renaming these to uploadUrlList and imgName. The value, the storage path and the returned string stay exactly as they are, so files already uploaded and the names stored in imgMap still line up. The local is only used inside the helper, so that part is simple.

UplodUrlList is a public property, so I still need to search the project for any other place that reads it. The same goes for the other renames. prductList is a constructor property in both ProductAdapter classes, so any caller that passes it by name would break. currentPageCunter is read by CustomerTest, so the test has to change with the field. I could leave the names and add comments instead, but that keeps the typos in search results, so a plain rename is better. No new test is needed. The existing slider test should still compile and pass, since currentPageCounter stays the same after destroy.